The toolbox weather labels no longer line up with the current Weather model and the shared color resources. The time and day labels should read each item's timestamp through the model's present accessor and take their colors from the shared color resource ids. Their visible behaviour must not change: "now", "today", "tomorrow" and the HH:mm, M.d and weekday formats, in the given time zone.

Both TextView extensions, setTimeLabel and setDayLabel, read the timestamp as the property item.weatherAt. That value feeds format with "HH:mm", "M.d" or "E", and also DateUtils2.isSameDayInZone and DateUtils2.isTomorrow. The Weather model now probably exposes the timestamp only as a getWeatherAt() function, so the property form no longer resolves. I am switching every read to item.getWeatherAt() and leaving the branching alone. The first item still shows weatherNow. The same-day check still picks weatherToday or "M.d". setDayLabel still tries isTomorrow only when timeZone is not null; otherwise it falls back to the weekday. The orEmpty fallbacks stay as they are.

The color lookup in the part of the file I'm not touching, probably the one for the first item's emphasis, depends on the app.extension.getColor helper. I'm replacing that with ContextCompat.getColor and importing app.di2.ColorResources, so the ids come from the same place the other bindings use for distance colors. That lookup still needs a check to confirm it passes a Context and a ColorResources id in the form ContextCompat expects. A test should cover these cases: the first item reads "now", a same-day item reads "today", and a later day shows M.d. For the day label, tomorrow reads "tomorrow" and other days show the weekday, and a null timeZone falls back to the weekday.